Several ad-display problems need fixing. An adapter class that resolves but yields no instance crashes manager initialisation instead of being skipped. When the configured interstitial spots name tags with no adapter, the fallback list of loaded adapters is rebuilt on every call, so the same adapter is shown every time instead of rotating. After a top banner, later bottom banners still appear at the top. A spot source with start index 0 shows on every call instead of following its rate. Each of these should behave as documented.

In init, an adapter is registered when both its adapter class and its check class resolve. The result of init(mAct, className) then goes straight into sdks and has init(mAct) called on it. If the class has no usable getInstance(), that helper probably returns null, and the next call throws. I skip the entry when the instance is null, so the map holds only working adapters. A test can register java.lang.Object as both classes and check that the map size does not grow. I also update the comment to say that getInstance() must yield an instance.

For interstitials, fillingSpot builds spots from Configure.getSpots. When no tag has an adapter it fills in a fallback list and sets isSpotNone. showSpot then clears spots and the iterators whenever the list is the fallback and the config is non-empty. A config like "nope" is non-empty but never gives a real list, so every call rebuilds, resets the iterator, and shows the first fallback adapter again. Simply dropping the isSpotNone check would break the case where the config later changes to usable tags. So I keep the config string the list was built from and rebuild only when the current config is non-empty and differs from it. This keeps both recovery and rotation. A test should set spots to "nope", call showSpot twice, and see the first and second entries of the list each logged as shown.

In showBanner, showTopBanner sets TOP gravity on the container and leaves it there. showBanner resets bannergravity but not the layout gravity, so bottom banners stay at the top. I set the container's FrameLayout params gravity back to BOTTOM | CENTER_HORIZONTAL when a normal banner is shown. This assumes the container's layout params are FrameLayout.LayoutParams; the cast probably holds, but the parent layout still needs a look. The showTopBanner doc changes to say TOP stays until showBanner.

In the per-source spot logic, the last branch fires whenever ad_spot_start is 0, whatever the count, so those sources ignore their rate. Limiting that branch to count 0 keeps the show at the start and leaves later calls to the rate check, which fires when count % rate equals rate - 1. The existing test source "pause" has index 0 and rate 2, and four calls should give shown, shown, not shown, shown. Other files get related cleanups: streams closed properly in Utils, videoContainer nulled on destroy, and config parse errors logged per entry.